The flag renderers store the world's game time in a local variable inside updateRenderState before handing it to every animation state. In the Tasmania flag renderer that variable is called animationTimeout. It is not a timeout at all: it is the current game tick. Sibling renderers give the same value other wrong names, such as animationId and frame. Anyone reading or editing these renderers is misled about what the number means. I want the same accurate name for this value in every flag renderer, with rendering behaviour left exactly as it is.

In FlagOfTasmaniaRenderer, updateRenderState reads blockEntity.m_58904_().m_46467_(), the level's game time as a long, and casts it to int. It stores the result in a local called animationTimeout. That one value is then passed as the second argument to m_246184_ on animationState0 through animationState25, next to each state's playback condition. The method's own doc comment already says the value is passed to every state so that they all see one timestamp. The code means "current tick", but the name says "timeout", which suggests a duration or a deadline.

The problem is naming, not behaviour. The Marshall Islands, Maryland Calvert Banner and Kabardino-Balkaria renderers do the same thing with the same expression, yet call the local animationId, frame and animationTimeout. None of those names says what the value is. Someone comparing the renderers could easily think they pass different things to the animation states, or treat the Tasmania value as a length of time and try to change it. I am renaming the local to tickCount in each of these renderers, so the name says it is a count of game ticks. It will also read the same in every file.

I could instead pull the expression into a shared helper, or inline the call at each of the twenty-six sites. A helper would mean touching a common base or a new utility, which is more than a naming fix calls for. Inlining would read the game time once per state instead of once per call. The method comment promises a single timestamp for all states, so one local read once is the right shape. A plain rename keeps that guarantee and leaves every line's structure intact.

Edge cases are few because nothing executable changes. The narrowing cast from long to int stays where it is, so its wrap-around behaviour is unchanged. One sibling file's comment notes that this cast keeps only the low 32 bits. The only parameter is blockEntity, and the name tickCount is new to the method body, so there is nothing for it to shadow. The comments about states 0 to 14 using the block's own level and coordinates stay as they are. So does the comment about states 15 to 25 reading only Minecraft.m_91087_().f_91074_, with condition numbers skipping 13 and FlagAnim14 pairing with idle13. Those comments describe the pairing with setupBlockEntityAnim, and the rename does not touch that pairing.

Beyond the files I have checked, the other flag renderers probably follow the same generated pattern under yet other local names. I still need to search the project for each variant, so that every renderer ends up using tickCount, not just a handful. I should also check whether any comment elsewhere refers to the old names. For example, the Kabardino-Balkaria comment says render uses the same clock; if a comment names the variable anywhere, it needs the same update.

For testing, the point is that nothing observable changes. A useful check places each of the renamed flag blocks in a world, toggles the conditions that drive the pole and flag animations, and confirms the same clips start on the same tick as before. Beyond that, a clean compile across all touched renderers, with no use of the old names left, is the main thing to confirm.